The Robolectric helpers that launch the app, let its screen settle, render the screen and tree, and find, click or type into Compose nodes can only be used from inside their own test package. Tests in other packages need them too and should not have to copy them. They should be reachable from any test.

Right now SyncplayStartTest keeps launch and show at package-private visibility. StartUi is a package-private final class, and its settle, find(Activity, String), click and type are package-private as well. Any test in a different package therefore cannot call them. The helpers already do everything a new test needs: launch builds and sets up the activity through Robolectric and remembers it in running, show idles the main looper until the screen settles, and StartUi drives the semantics tree the way a user would. So I only have to widen access and leave the logic alone. Moving the helpers into a new shared class would be heavier and would shift code that works.

I make launch and show public, StartUi public, and its four entry points public. The private constructor and the internal find(root, label) overload keep their current access, so the surface stays small. The running field stays private, which probably leaves teardown with SyncplayStartTest, and that deserves a check. Existing tests must still compile and pass unchanged. A test from another package that launches the activity, clicks a label and calls show would confirm the helpers are reachable.